The lambdas that composables in this tab hand to their recompose scope carry names such as ComposeRestartLambda and TeamsTabRestart. Elsewhere in the project these shared classes now go by other names, so this file's references no longer match. The tab code should point at the current class names, with comments kept in step, so it builds and reads the same way as the rest of the screens.

At the end of the team row composable and the main tab composable, TeamsTabKt stores an update lambda in scopeUpdateScope.d. For the row it builds ComposeRestartLambda from teamSlug, logoUrl, teamName, playerCount, onClick and the caller's changed flags. For the tab it builds TeamsTabRestart from modifier2, uiTeamsState, isTopBarExpanded, navigateToSquad, isTopBarShown, onRefreshClick, ad_format and changed. Other files now import app.flow2.ComposeActionLambda in place of ComposeRestartLambda, so the old names here would stop resolving. I rename the two class references and the one comment that names TeamsTabRestart, and nothing else. Argument lists and order stay the same, and so do the skip mask 590995 and the captured original changed flags. The comment saying isTopBarShown is only passed on to TeamsTabRestart has to name ContentLambda now.

I still need to confirm that ComposeActionLambda keeps a constructor that takes these six arguments, because its kinds were partly split out elsewhere. I also need to check that ContentLambda resolves from this package and keeps the eight-argument order. A test should recompose both composables and check that the right content redraws with the same arguments.